The audio recording thread sets its channel layout and sample format with bare numbers (12 and 2). Readers can't tell what those numbers mean without looking them up, and it is easy to pick the wrong value. I want these settings written in a way that says what they mean, with recording behaviour unchanged.

Right now AudioEncoderThread sets CHANNEL_CONFIG to 12 and AUDIO_FORMAT to 2. The Chinese comments say these mean stereo input and 16-bit PCM, and they mention the other values (16 for mono, 3 for 8-bit). These constants probably feed into the AudioRecord setup and the buffer-size calculation, so a wrong number would quietly produce the wrong recording. I'll replace the literals with the framework names AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT. Doing so needs an import of android.media.AudioFormat. My understanding is that these names resolve to the same values as the literals, so behaviour should stay identical. I'm using the platform's names rather than adding our own named constants, so the meaning comes from the platform itself.

I'll keep the existing comments, since they still describe the alternatives. Nothing else should need to change, because the field names and types stay as they are. There isn't much to test here. At most, a check could confirm that recording still opens in stereo at 16-bit and that the buffer-size query returns the same result as before.